After the app is restarted and the user signs back in, the task screens are not reliable. The task list and a task's detail screen can come up empty or break, because the first read happens before the family is known. Asking for a task that no longer exists also misbehaves and gives no clean answer. Tasks should open normally right after a restart, and a lookup of a missing or removed task should report failure instead of breaking.

In TaskRepository, getDbTask builds the tasks/<familyUid> reference only inside the callback of FamilyRepository.getFamilyUid. Right after a restart the first call therefore returns null. getTasks and getTask both use that reference at once, so the first read after sign-in either finds nothing or fails on a null reference. The callback also calls child with the family uid even when the response is null, which is what a user without a family gets. In getTask, a missing key gives a null value from getValue, and the following setUid call would throw. I'll keep the cached reference, since the comment says it is cached by design. When it is still null, getTasks and getTask will wait on getFamilyUid and then call themselves again, but only if the uid is non-null, so a user without a family does not loop. The callback in getDbTask will leave dbTask null when there is no family. A missing task will be answered with FAILED and no task, not a throw.

The other repositories and their screens probably have the same startup race, because their tests gain matching restart cases. I still need to check them. For tasks, the test should create a family and save a task, restart, and then check two things. First, the list shows the task after a restart. Second, the detail screen shows its name after another restart. After that it removes the task and asserts that getTask answers FAILED.